The alumni circle delete listener no longer fits the rest of the code. It imports ToastUtils and JsonUtils from old packages, and it uses short names whose meaning is unclear (l_2, o, v, b, a) for the view holder, the adapter's item lookup, its data list and the Rx chaining. Other screens now use the shared app.util helpers and readable adapter and RxJava names. This listener should build against those same names and keep working exactly as it does now. Users should still see the "keep at least one circle" toast, and deletion should work otherwise.

Today the listener keeps the adapter and an l_2 holder. On click it reads the circle id with circleAdapter.o(circleType). It then checks circleAdapter.v.size() against 1. If there is one circle it shows "请至少保留一个圈子". Otherwise it builds the params and sends deleteAlumniCircle through .b(handleResult()).a(callback), then registers the callback with the presenter through addSubscription. The logic is fine. The trouble is the names it depends on: ToastUtils and JsonUtils have moved to app.util, and the holder and adapter are now used through their readable API elsewhere. JobApplyClickListener and MineMaterialFragment are being moved the same way.

I will keep this to a rename. The holder type becomes BaseViewHolder and o becomes getItem. v becomes mData, and b and a become compose and subscribe. The two imports point at app.util. I could wrap the adapter access in a helper on the activity, but that would reshape this class while the other files are only being renamed. It would also make the changes harder to compare. I keep the order of operations, the toast text, the circleType argument to getItem and the addSubscription call as they are. The constructor signature changes type, so whoever builds this listener probably passes the holder from a convert method. That call site needs a look to make sure it now passes a BaseViewHolder. The activity fields circleAdapter, circleType and presenter still need to be reachable under these names.

A test should cover both branches. With exactly one item in the adapter data, a tap shows the toast and no deleteAlumniCircle request is made. With two or more items, a tap sends the request with the built params and hands the same TextResultCallback to addSubscription. Beyond that, the main check is that the module compiles against the new names.